On the floor settings screen, and similar ones, a "please wait" loading dialog pops up at the start of every network request. For quick requests, such as saving a floor picture or deleting a floor, it flashes on and off almost at once, which looks like a glitch. The loading indicator for short server calls should appear only if the request is actually taking a while. Longer work, such as an image upload, should still show it straight away.

Today FloorSettingActivity calls the generic showDialog and hideDialog from AppActivity everywhere. The image upload calls showDialog before ImageUploadManager starts and hideDialog in onFail and after saveFloorPicture. The deleteFloor and saveFloorPic HttpCallbacks call showDialog(null) and showDialog("请稍后") in onStart. Because onStart fires for every request, fast responses flash a dialog. The names also don't say that these are the wait/loading dialog, which is easy to confuse with other dialogs in the activity. I'll move to explicitly named showWaitDialog and hideWaitDialog, plus a delayed variant, showWaitDialogDelayed, that only appears if the request is still running after a short grace period. These probably need to live in the AppActivity base class, which I still need to check. I'll apply the same swap in the other activities that use these calls.

I use the delayed variant only in HTTP onStart callbacks, where fast responses are common. The upload keeps an immediate showWaitDialog, because the user just picked a file and expects feedback at once. The main edge case is a hide that runs before the delayed show fires. hideWaitDialog must cancel the pending show, or the dialog will appear after the work is done and stay up. I also need to confirm that deleteFloor has a matching hide in its end callback. Tests should pin down three things. A request that finishes within the delay never shows the dialog. A slow one shows it and hides it on end. A hide called before the delay expires leaves nothing pending.